The preview-creations screen and its delete-result handling leave the screen through our own `NavHelper` wrapper (`controllerOf(fragment).goBack()`). Every other place uses the standard Jetpack Navigation API. We want these back-navigation paths to use the framework's nav controller directly: the back button, a successful MediaStore delete, the file-delete success, failure and exception branches, and the delete-consent result callback. Navigation then behaves the same everywhere, and we depend less on the helper.

Today `PreviewClickAction` has five places that leave the preview screen, and each calls `NavHelper.controllerOf(fragment).goBack()`. They are action 0 (back), the branch where `contentResolver.delete` reports more than zero rows deleted, both outcomes of `file.delete()`, and the catch block. `DeleteResultCallback` makes the same call in its two `RESULT_OK` branches. Because `fragment` is a `PreviewCreationsFragment`, the standard Navigation extension can reach its controller directly. That means `NavHelper` is an extra layer for something the framework already provides.

I will switch the import to `androidx.navigation.fragment.findNavController` and replace each call with `fragment.findNavController().popBackStack()`. I am not keeping the wrapper or adding a new shim, because the point is to remove the custom dependency from these call sites. I still need to check `goBack()` to confirm it is really a plain pop with no special handling, such as finishing the activity when the back stack is empty. If it did more than pop, the behavior here would quietly change.

The branching stays as it is. The screen closes on a MediaStore delete only when rows were deleted, on every file-delete outcome, and in `DeleteResultCallback` only on `RESULT_OK`. The toasts are unchanged. Other files that use `NavHelper` need the same treatment. Once nothing references it, it can probably be removed. A test should check that each of these paths pops the preview destination off a `TestNavHostController`. It should also check that a cancelled delete result, or zero deleted rows, leaves the destination in place.